If refresh is called while another refresh is already running, such as the one refreshAll starts, the failure is handled as if refresh had started itself. The running refresh gets torn down. A refused refresh should throw to the caller and leave the running refresh untouched.

At present, refresh calls chkRefProc(2) inside a try block. The nearby comment says that call throws when another refresh is already active. The catch for SJmoException then calls endRefresh unconditionally and records the exception for later. So when chkRefProc rejects the call, we clear the state of a refresh that belongs to someone else, and the caller gets no direct error. I plan to set a local flag right after chkRefProc returns. In the catch, if the flag is still false, I throw a new exception via SJmoUtility.getException(201, 23, 107008, "SJmoModelMgr", "refresh") and skip endRefresh. I prefer this to moving chkRefProc out of the try, because the other paths, including endApplyRefresh, stay as they are. Failures after the refresh has started keep the current cleanup path.

The test starts a kind-1 refresh with chkRefProc(1) and asserts that refresh throws SJmoException. It then checks that getIRefKind still returns 1, which shows the running refresh was left alone. A finally block calls endRefresh so the manager is not left locked for other tests. That message code probably still needs checking against the message catalogue.